The client never receives the block entity data of our storage furniture and workstations. When a chunk loads or the block updates, the client-side copy keeps an empty or stale inventory, and a workstation's progress never reaches it. The client should get the same inventory and progress the server saves, so that what is rendered and shown matches the server.

Right now InventoryBlockEntity only saves and loads its ItemStackHandler through the NBT save and load methods, under the "Inventory" key. It overrides nothing that sends data to the client, so the base BlockEntity defaults apply. As far as I can tell, those defaults send no tag on chunk load and no packet on block updates. The client therefore never sees the contents or the workstations' progress, which the subclasses probably store alongside the inventory. The fix is to override the update-tag method so it returns the full saved tag, and to override the update-packet method so it builds a ClientboundBlockEntityDataPacket from this entity.

Using the full saved tag means anything a subclass adds in its save override travels automatically. The cost is sending the whole inventory every time, which is fine for such small handlers. Updates still go out only when something calls for a block update. I need to check that the workstations call sendBlockUpdated, or an equivalent, when their progress or contents change. Separately, the menu now marks the slots past the inputs as output-only. A test should place items on the server, reload the chunk and confirm the client entity's inventory matches, and it should check that progress appears after an update.